The App class offers several static accessors that all return the same single Application instance: b(), getContext(), getInstance() and instance(). The one named b() says nothing about what it returns, and callers such as the database helper and the asset reader use it to get a Context. Remove this unclear accessor so callers use a name that states its purpose. Opening the bundled data.db and reading asset files must work exactly as they do now. Fewer duplicate accessors make the application class easier to read and keep call sites consistent.

Today every static query in DatabaseHelper creates a helper and calls openDatabase(App.b()). That is true of queryMoviesByType, queryZwModelsByType, queryStaticPicturesByType and queryAllMovies. AssetReader.readAssetFile also opens assets through App.b().getAssets(). In App, b() just returns the static app field set in onCreate. getContext() and getInstance() sit right next to it and, according to the class comment, also serve the same single instance. So b() is a redundant alias, and its one-letter name hides what it does. That is the whole motivation: there is no behavioural bug, only a naming and duplication problem.

I'll delete b() from App and point each caller at getInstance(). The code offers getContext() as another choice. getInstance() reads most clearly as "the Application singleton," though, and both probably return the same object, so picking it changes nothing at runtime. I'm not collapsing the other accessors in this change. getContext() and instance() may have many callers, and trimming them is a separate cleanup.

I also need to update the DatabaseHelper header comment, which names App.b(). The same goes for the App class comment that lists b() among the accessors, so the documentation doesn't mention a method that no longer exists. The delicate part is the callers I can't enumerate by eye. Removing b() breaks compilation anywhere it is still used, so I'll search the whole project for App.b( and fix each hit. Reflection or string-based lookups would not show up at compile time, so that still needs a look.

Because the returned object is unchanged, the null-db fallbacks to an empty list and the copy-on-first-open logic in openDatabase behave as before. A test should only need to confirm that the project builds, and that each query and readAssetFile still return data after App.onCreate has run.